Several classes still wrap typed lazy delegates and ViewModelProvider lookups in explicit casts that say nothing the types do not already say, such as PageLoaderViewModel in PageLoader2. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In PageLoader2, viewModelDelegate is declared as Lazy<PageLoaderViewModel>. Its invoke() casts the result of ViewModelProvider.get(PageLoaderViewModel.class) to PageLoaderViewModel, and getViewModel() casts viewModelDelegate.getValue() to the same type. get(Class<T>) is generic and returns T, and getValue() on a Lazy<PageLoaderViewModel> already returns PageLoaderViewModel. So both casts are no-ops at compile time and only add noise. The other option would be to leave the casts in as documentation, but the generic signatures already document the type, so I drop them.

The same pattern is in AppContextHolder, AdLoader and Preconditions, and probably in other files too, so I clean those up together. One thing needs a check first: each delegate has to really be declared with the concrete type parameter, not a raw Lazy. Otherwise removing the cast would break the build. Runtime behaviour should not change. A compile plus the existing screen tests should be enough to confirm that.